Two checkout tests in OtherMethodsTest are flaky or test the wrong thing.

In the payment flow, the test deletes a payment and then immediately enters an overpayment. It can race ahead before the amount due has been restored.

In the save-to-tab flow, the test accepts any open order containing "Coffee" or totalling 5.5 as proof. It does not check that the tab was saved under the name the user typed. When the return to the start screen fails, the error message gives no hint why.

The tests should be deterministic and specific, and their failures should explain themselves.

In the other-methods flow, after the payment delete click I only wait until `payments(order)` is empty. The checkout adapter's `totalDue` probably updates separately from the payment list. So the next step, entering 8 and expecting the "Amount entered is bigger then amount due(5.5)" refusal, can run while the due is still stale. I'll widen the wait so it also requires `Checkout.adapter(activity).totalDue == 5.5`. For the refusal itself, I'd rather use `Checkout.waitForDialog` with the message prefix than hand-roll a scan over `lastDialogTexts()`. That keeps dialog waiting in one place. I still need to confirm `waitForDialog` exists on `Checkout` and matches on the message start.

In the save-to-tab test, the server check is far too loose. Any open order with total 5.5, or any order mentioning Coffee, satisfies it, and that says nothing about the name answered in the dialog. The user types "bar two", so I'll assert that some open order's `screen_name` ends with "-bar_two". That probably reflects the name normalization and prefixing the app applies; the exact format needs a look.

I'll also reorder the test. First I wait for the app to leave `PaymentFragment`, and only then check the server list once. Once navigation is done, the save should already have happened. If that navigation wait times out, the likely cause is an error dialog. So I'll catch the `AssertionError` and rethrow it with the latest dialog texts attached, which turns a bare timeout into something diagnosable. The local order total going to zero stays asserted as before.